In Archive_Folder, getRecent_downloads builds its results in a list named rc_d, which tells a reader nothing about what it holds. The name should say that the list collects image files. Behaviour stays exactly as it is. A clear name makes the recursive scan easier to follow.

Right now getRecent_downloads lists the children of root and returns an empty list if listFiles gives null. For each child named "scanSample" it recurses and adds whatever comes back. Otherwise it collects non-hidden files ending in ".jpg", ".png" or ".bmp", and the extension check is case-sensitive. The accumulator is rc_d, an abbreviation that hides the fact that it only ever holds images. I'm renaming it to images.

The variable is local, so nothing outside the method can depend on the name. The only places to update are the declaration, the early return, the addAll on the recursive result, the add, and the final return. I'm deliberately leaving the method name, the case-sensitive matching and the Toast inside the loop alone, so this stays a pure rename. There's no behaviour change to test. A compile check is enough, and any existing test that counts collected images under a "scanSample" folder should still pass unchanged.